The composable helpers and screens in the admin products page take their composer as a parameter typed `bz`. That name says nothing to a reader and doesn't match how the other screen files in the project are being written. I want every composer parameter on this page to carry a readable composer type, in line with the other admin and account pages. The goal is signatures that read clearly. Behaviour must not change.

On this page, `state`, `remember`, `node`, `AdminProductsScreen` and `ProductEditor` all take the composer as `bz`. The bodies only call methods on it: `P()`, `z()`, `d0`, `S`, `j`. They also hand it on to helpers such as `nu.B` and `bv.M`. Nothing in them depends on the name `bz` as such. The parameter type is just an unclear name, and the sibling pages are getting the same treatment. `AdminPages` switches its `node`, `text`, `state`, `header` and screens to `Composer`. `AccountScreens` moves from `UiComposer` to `Composer`. `ComposeHelpers` switches `rememberStateHolder` and `rememberLambda` the same way.

I'll change only the parameter types to `Composer` and leave the bodies alone. I'm not going to add a wrapper or adapter type. That would leave two names for the same thing, and the other files already point at the single readable name. This relies on `Composer` offering the same members these bodies call, or being the same type under a readable name. That needs a look before relying on it, because `AdminPages` calls `composer.l()` and `composer.T` while this page calls `composer.z()`. Callees such as `bv.M`, `nu.B` and the `TextKt` and `IconButtonKt` functions must also accept `Composer`. They probably do if the rename is project-wide, but I still need to confirm it.

The admin navigation code that calls `AdminProductsScreen` probably passes its composer straight through, so it needs to compile against the new type. The check is that the project builds. Beyond that, a quick run of the products screen should show that adding and editing a product, and the progress display, behave exactly as they did before.